The brand page's response handler does not build against the classes it uses. It keeps its request in a field typed as Router, and it calls adapter methods that don't match what the rest of the brand page uses. The category grid and sort list are set up elsewhere with setSelectedCategory, clear and addAll. The brand list adapter is driven elsewhere with setHeader and hideFooter. The handler should use the real request type and the real adapter methods so the page compiles. Its behaviour must stay the same: categories, banners, products and the load-more footer are filled in exactly as before.

BrandRequestCallback handles a page of brand results and fills the fragment from it. On a refresh it seeds the category list with a "全部" entry, marks it selected in gridAdapter and sortAdapter, and refills the sort list. It passes the header banners to brandAdapter, but only when that page also has products. It appends the products and hands the full brand list to the adapter. It shows the load-more footer when pageNumber < totalPages and hides it otherwise.

The problem is naming. The stored request is typed Router, and several adapter calls use names that the rest of this screen doesn't use. BrandFragment builds sortAdapter with clear, addAll and setSelectedCategory. BrandItemClickListener drives gridAdapter through setSelectedCategory and brandAdapter through setHeader and hideFooter. So setSelected, setData on the sort adapter, setHeaderBanners, setBrands, showLoadMore and hideLoadMore are probably not the adapters' real API.

I'll retype the field and constructor to DeserveProductsRequest, which is the request this page issues. Then I'll rename each call to its counterpart: setSelectedCategory on both pickers, addAll after clear on the sort adapter, setHeader for banners, setData for the brand list, and showFooter and hideFooter for load-more. For the sort list, clear followed by addAll still replaces the contents, so a refresh doesn't duplicate categories. I don't want to reshape any logic while doing this. The products-gated banner rule, the strict less-than paging test, and pageNumber advancing only when products come back all stay as they are.

The caller that builds this callback, probably BrandFragment.loadPage, needs a look to confirm it passes a DeserveProductsRequest. The rest of the callback still reads its data through result, so I need to check that the fields and methods it reads exist on DeserveProductsRequest. I also need to confirm that brandAdapter has showFooter and setData, since the other call sites only show setHeader and hideFooter. A test should cover four things. First, after a refresh with categories, both pickers mark "全部" and the sort list holds each category once. Second, banners reach the adapter only when products are present. Third, pageNumber 1 with totalPages 3 shows the footer, while pageNumber equal to totalPages hides it. Fourth, an empty page leaves pageNumber unchanged.